The MidaZoService interface is hard to read and easy to misuse. Its nullness markers carry unclear names, so neither IDEs nor Kotlin callers can tell which parameters accept null. It also still imports its models from the teetimemodels package, which no longer matches where those models live. The method that takes a hold request is named as if it ran a search. Please make the nullability contract readable with standard tooling, point the imports at the current model package, and give the hold operation a name that says what it does.

Today every method in MidaZoService is marked with two annotations, l_2 and m_2, whose meaning is unclear. From where they appear, l_2 seems to mean "never null" and m_2 "may be null". The Continuation parameters, the midaZoId and timezone strings, and the hold request all carry l_2. The optional numberOfGolfers and time carry m_2, and so does each method's Object return. The models come from teetimemodels. The method that takes a MidaZoHoldRequest and completes with a Booking is called searchVelleVex, even though its own doc says it takes a hold request. That name misleads anyone reading call sites.

I'll switch to the JetBrains NotNull and Nullable annotations, which Kotlin and the IDE understand. Required parameters become NotNull, and numberOfGolfers and time become Nullable. For the Object return of these suspend-style methods I'll drop the marker rather than translate it. That Object is either the suspension marker or the result, so a nullness claim on it adds little here, and the sibling YardsRepository takes the same approach. BuddyRepository and CustomerProfileDao do keep Nullable on some returns, so the repositories are not fully uniform. I'm accepting that for now.

I'll also point the imports at the midazo package and rename searchVelleVex to holdMidaZo. The rename breaks every implementer and caller. I still need to check the default-argument helpers further down this interface, and any implementations, fakes or mocks that override or call searchVelleVex. The same annotation cleanup runs through the buddy, yards and profile interfaces too. A test should check that a fake MidaZoService delivers its Booking through holdMidaZo's continuation. It should also check that calling getMidaZoDetails and getPromoteVelleVex with a null numberOfGolfers or time still compiles and behaves from Kotlin.